Tapping either button in the lottery dialog closes it, but the home screen afterwards often fails to hide its bottom panel (first button) or show its center panel (second button). The panel change should happen reliably after the dialog closes, so the home screen ends up correct.

In onClick, both button cases call dismiss() and then schedule a delayed Runnable through mTv_title.postDelayed. That runnable calls hideBottomPanel() or showCenterPanel() on the HomeActivity. The trouble is that mTv_title belongs to the dialog's window, and dismiss() detaches that window. A runnable posted through a detached view is probably held in the view's pending queue until the view is attached again. Since the dialog is gone, that may never happen, so the panel update is silently dropped.

I'll post both runnables to a Handler on the main looper instead. That keeps them on the UI thread and with the same delay, and it no longer depends on the dialog's views staying attached. Reposting through another dialog view would fail the same way. The cast of mContext to HomeActivity stays as it is. The activity may be finishing by the time the callback runs, and that case probably deserves a look. A test should tap each button and check that the matching panel change on HomeActivity actually happens after the delay.